The URL-linking step in SwitchFunction1 depends on a custom text-range package and on a match type that the Kotlin standard library does not provide, so the file does not build cleanly. It should use the standard Kotlin regex match and range types instead. The behaviour must stay the same: a matched URL is wrapped in an anchor unless it already sits inside one.

Right now the file imports IndexRange from a separate textranges package. It treats each match as a RegexMatch whose value and range come from method calls, value() and range(). It takes the match start from range().first and the text after the match from range().last + 1. That shape does not fit Kotlin's MatchResult, which exposes value and range as properties and uses an inclusive IntRange. I plan to alias kotlin.ranges.IntRange as IndexRange and kotlin.text.MatchResult as RegexMatch. That way the existing type names in the rest of the file still resolve, and I don't have to rename every use. I'm choosing this over a new wrapper type because it keeps things small.

Because IntRange.last is inclusive, last + 1 still points just past the match, so the slicing logic stays correct as long as the range arithmetic is kept. I still need to check where else in the file IndexRange is used, and whether Strings.take and Strings.contains still resolve. A test should cover these cases: a bare URL gets wrapped; a URL preceded by "<A" within three chars is returned unchanged, case-insensitively; a URL followed by "</a>" is returned unchanged; and a match at index 0 works.